Dragging a block straight from the palette onto the trash should leave the palette untouched; the block must still be there to use. Touching a block the start-block rules forbid should only show the error and start no drag at all.

The test helpers return whatever drag touch starts, and drop hands that to a target view. Today the forbidden first touch on block 4 shows the "not first button" dialog, but I am not sure a drag is also not started. The trash test only covers a block that was first placed in a slot and then trashed. It never checks a block dropped on btn_trash directly from the palette. That path probably treats the palette view as the dragged item and removes or clears it, so later rows can no longer use block 1.

On the code side, the trash drop should only discard items that came from a slot. The palette should keep its own views and their tags, rather than rebuilding the palette after each drop. The touch handler should return before starting a drag once it shows the rule error. The tests should check that touch returns null for block 4, and that block(activity, 1) still carries tag 1 after the palette-to-trash drop. The existing slot-to-trash check, that filledSlots is 0, should keep passing in the same test.